The viewer launcher still reads its configuration, deep-link keys and view information through getter-style calls. Those values are now reached as plain Kotlin properties, so the launcher no longer lines up with the other viewer screens, which already read the same values that way. The launcher should use that same property style. Its parameter holder also needs a flag, off by default, that records whether the viewer is opened online. Callers can then pass that state along with the existing website and recommendation flags.

Today `createViewerIntent` builds the viewer parameters from `response.getViewInformation()`. It takes the URI scheme from `AppResources.getViewerScheme()` and fills extras using `keys.getUserIdKey()`, `keys.getResendDeviceTokenKey()` and `AppResources.getIconResourceId()`. Elsewhere, for example in the JalnoTia presenter, `AppResources.iconResourceId` is read directly as a property on the object. That suggests `AppResources`, `DeepLinkKeys` and probably the response type now expose these values as properties, and the getter calls here are out of step with them. I could add explicit getter functions to keep these call sites as they are. That would only keep two styles alive, so I'll switch to property access (`viewInformation`, `viewerScheme`, `userIdKey`, `resendDeviceTokenKey`, `iconResourceId`) to match the rest of the code.

The behaviour should not change. A missing `viewInfo` still falls back through `?: ""`, and per the comment p22 becomes "1" and p23 "false" in that case. I still need to confirm that the response class really declares `viewInformation` as a nullable property. I also need to check that `DeepLinkKeys` is an object whose key properties hold the same strings as before.

Next to `isFromWebSite`, `isRecommended` and `p17Value`, I'll add an `isOnline` flag defaulting to false. Existing callers then see no difference until they set it. The callers that know the connectivity state probably need updating to set it. A test should build the intent with and without view information, check that the URI scheme matches `AppResources.viewerScheme`, and check that the user-id, resend-token and icon extras land under the expected keys. Because HashMap order is unspecified, the test must not depend on the order of query parameters.